The followed-list screen in the Kq app picks the wrong page in several ways. A requested tab of 1 or 2 (from arguments or restored state) should open the first or second page, but today it lands one page off. Exposure is reported for the wrong tab before the user selects anything. Tab text still scales in single-page mode. Resume and pause can crash when a sub page has not been created. The tab-ready check also reports the opposite of what it should. The screen needs to open on the right page, report the right tab, and not crash on partly built sub pages.

Right now `selectTab` is passed the raw `selectTab` value (1 or 2) in both the initial-view path and the restore path, behind the guard `selectTab > 0 && selectTab < 3`. But `selectTab(0)` is what the logout reload uses to reset to the first page, so the pager index is zero-based. A request for 1 lands on the second page, and a request for 2 points past a two-page pager. The fix is to subtract one at both call sites. I'm leaving the guard alone, because 0 still has to mean "leave the pager where it starts." `currentTab` starts at 2. The resume comment says exposure is reported for `currentTab` until a page is selected, so it should probably start at 1. I'll change the comment to match. I still need to check which convention the exposure code expects.

In `adjustTabWidths`, text scaling follows only `viewPager.isScrollEnabled()`. In single-page mode scaling makes no sense, so I'll AND it with `!singlePage` right there. The other option is to rely on scroll being disabled in single-page mode, but that is implicit, and the code doesn't show that it always holds.

The resume and pause loops call every `subFragments[i]` without checking it. The array can be allocated while some pages are not built yet, for example when single-page mode skips one or when restore is partial. So each call needs a null check. Skipping the null entries while still visiting the rest is better than bailing out of the whole loop.

`isTabReady` returns `presenter.hasLoadError(index)` directly, which means "ready" is true exactly when the load failed. It needs a negation. I should look at callers, because any that worked around the inverted result would now flip.

Tests should pin down these cases:
- Saved state with `select_tab` 1 or 2 lands on page 0 or 1.
- Saved state with 0 or 3 leaves the pager untouched.
- Text scaling stays off in single-page mode even with scrolling enabled.
- Resume and pause with a null slot don't throw and still reach the other pages.
- `isTabReady` is false exactly when the presenter reports a load error.